The tenant, user and menu lookup code in the business service, plus the SSO service and business factory around it, has become hard to read. It is full of locals that are used once, and several names say nothing: a capitalised list variable that looks like a type, a generic second SQL string, and a placeholder string named after the join call that builds it. This slows review of code that touches phone encryption and tenant permissions. The code should read more plainly while keeping exactly what it does today: the same queries, parameters, stored fields and results.

In the business service, the user-save path computes the encrypted and hidden phone numbers into locals and then sets each one on the entity. `findUserByPhone` does the same with the encrypted number before passing it to `dbHelper.find`. The menu lookup keeps a second query in `sql1` and stores its result in `tenantMenus` only to pass it to `menus.addAll`. `findTenantByOrgIds` builds its "?" list into a variable called `join`, which names the operation, not the result. In the SSO service, the client's tenant list is called `Tenants`, which reads like a type, and the filter lambda calls its argument `ut`, which suggests a UserTenant when it is really a Tenant. The factory's `removeClient` walks through two locals to remove one entry from the client map.

My plan is to inline the single-use locals and to rename only where the name misleads: `join` becomes `placeholders`, `sql1` becomes `tenantMenuSql`, `Tenants` becomes `clientTenants`, and `ut` becomes `tenant`. Removing `removeClient`'s locals leaves `java.util.Map` unused in the factory, so that import goes too. The server-config and client-model imports may also go unused there, which I still need to check. I keep the local variables that carry meaning, such as `sql`, `menus` and `tenants`, and I do not rewrite any queries. This is a readability pass, not a redesign.

Evaluation order matters when inlining. In the encrypt branch the encrypted value is still computed and set before the hidden value, so the order of calls on `phoneNumberUtil` and `entity` does not change. In the other spots each value is still computed once, as a call argument, before its consumer runs. The placeholder count still comes from `orgIds`, and `orgIds.toArray()` is still passed as the parameters, so binding stays aligned. `findTenantByOrgIds` itself still builds an empty `in ()` for an empty list. The SSO caller only skips the call when `orgIds` is empty, so other callers probably deserve a look, though that is outside this change. The final `new ArrayList<>(new HashSet<>(menus))` and the set-based tenant merge stay as they are.

Because the behaviour should not change, tests should pin it down. Saving with encryption on should store an encrypted `f_tel_encrypt` and a hidden `f_tel`, and with it off should store the raw phone. Phone lookup should query by the right column. Tenant-by-org lookup should return tenants for several ids. Menus with a tenant id should include tenant-role menus without duplicates. The tenant list should collapse a tenant reached both directly and through an org to one entry.